Live parking availability is not wired into the app's dependency graph, so the live availability screen cannot get its view model. The parking factories should be typed against the standard Dagger factory and javax.inject provider contracts, so the app component can build them like the other features.

Today ParkingAvailabilityRepositoryFactory implements Df.c_2<LiveAvailabilityUseCase> and holds an ng.a_2<LiveAvailabilityRepository>. Those names are unclear, and their contracts don't match what DaggerAppComponent works with. The component builds its providers as javax.inject.Provider and wraps them in DoubleCheck. So I'm retyping the class as dagger.internal.Factory and taking a javax.inject.Provider in the constructor and in create(). The sibling factories need the same retyping: ParkingAvailabilityContextFactory, ParkingAvailabilityEntityFactory, and the fragment members injector, which should take ViewModelProvider.Factory. Writing adapter shims around the odd types would only add another layer.

I'm not changing behaviour. The class still builds a new LiveAvailabilityUseCase on each get() around whatever the provider returns. The component then adds a scoped liveAvailabilityRepositoryProvider backed by the remote repository, and a map entry for LiveParkingAvailabilityViewModel. I'll keep the existing comment on the class. A test should resolve that view model from the map and confirm each get() gives a fresh use case over the same repository.